The notification channel setup hard-codes the channel id, channel name, group id and group name as bare literals like "1" and "General". The same channel id is also typed separately where notifications are built. If one copy changes and the other doesn't, pushes end up posting to a channel that doesn't exist. These values should be defined in one shared place, with behaviour unchanged.

Right now NotificationsChannelHelper creates a channel group with id "1" and name "General". It then creates a high-importance channel, also with id "1" and name "General", and ties that channel to the group by setting group = "1". The comment there says NotificationFactory posts to this same id, and the factory has its own "1" in the builder and in setChannelId. So the channel id is an unnamed string shared across two files, and the group id and channel id happen to be equal for no clear reason. I'm moving the names and ids into Constants.Notifications, keeping separate group and channel entries, so the group link and the factory both point at named values.

The values must stay "1" and "General". Channel ids persist on devices that already have the app installed, so changing the id would leave users with a stale channel and would reset their notification settings. I'm doing the same cleanup in the other places that use bare literals: the prefs name, the tab indices and the gender codes. A useful test checks that the factory's channel id equals the id the helper registers, and that the group exists before the channel refers to it.